When an H5 page calls selectContacts, the app opens the notice-recipient picker rather than a contact picker. Pages need to pick colleagues and departments and receive them through their named callback, with the call's id attached, so the page can match the result to its request.

Right now the FUN_SELECT_CONTACTS case in BAWebFragment sends the call to selectNoticeTo, so a page asking for contacts gets the notice-to flow. The dedicated selectContacts method exists but is empty. My plan is to point the case at selectContacts and fill it in. It stores the second param as webID, and if that param is missing it only prints the stack trace. Then it starts BAContactFriendListUserActivity for ACTION_SELECT_CONTACT with selectMode 3 (users and departments), contactType 2, and the process_discuss_select_user title. I'm leaving selectNoticeTo as it is for its own callers. The result path probably goes through resultSelectContacts, which I still need to check: it should emit each pick with emptype, empid and empname, then append the id entry.

The test signs in, opens a page, and has it call selectContacts with params ["", "w2"] and callback onPicked. It then taps two picker items and confirms with title_right. It asserts that the last loaded URL is javascript:onPicked with an array holding user 1001 张伟 (emptype 1), department 12 技术部 (emptype 2), and {"id":"w2"}. That checks the order, the types, and that the id goes back to the page.